The protected field holding the ad configuration in BaseCreativeAdapter is misspelled as mAdConfgiuration. Subclasses that read the snid, zid, app id, client id and player id have to repeat the typo. The field should be spelled correctly so the adapter code is easier to read, search and maintain.

BaseCreativeAdapter declares a protected final AdConfiguration named mAdConfgiuration and assigns it in the constructor from the adConfiguration argument. Because the field is protected, subclasses use it directly. BaseGAMCreativeAdapter's getSnid, getZid, getAppId, getClientId and getPlayerId all null-check it and delegate to it, falling back to 0 or null. The only problem is the name. I could add a correctly named accessor and keep the old field, but that keeps the typo alive. Renaming the field outright is cleaner, and the compiler flags every stale reference. Those references probably extend past the GAM base class, so I still need to search the rest of the project for the old spelling.

Behaviour should not change. A null configuration still gives the same fallbacks. While I'm here, I'm renaming GAMRewardedCreativeAdapter's constructor parameter from content to lineItem, since it is a LineItem. A test should check that each getter returns the configured values when a configuration is given, and 0 or null when it is absent.